Several activities built on the generic BaseActivity still cast their viewModel to their own concrete view model type each time they use it. This happens in the accepted-order screen, notifications, daily offer details and finish-and-rate order. The base class is already parameterised with that exact type, so the casts do nothing except clutter the code. They can also produce compiler warnings about casts that have no effect. I want these screens to use viewModel directly, with behaviour left exactly as it is. Observers, data binding and map drawing should all work the same way afterwards.

In the accepted-order activity, viewModel is cast to OrderDetailsViewModel again and again. The cast appears when it is bound to dataBindingView.orderDetailsViewModel, when orderDetailss is observed, and four more times inside the map block. That block reads start_location to build the LatLng for the marker and for the camera animation. The class declaration already passes OrderDetailsViewModel as the first type argument to BaseActivity, so viewModel is probably typed as that class already. If so, every one of these casts does nothing at runtime and only adds noise.

The fix is just to delete the casts. I considered adding a local typed alias or a helper getter. That would keep the indirection and fix nothing the generic type does not already handle, so plain viewModel is cleaner. One thing I still need to check is the viewModel property in BaseActivity. It has to really be declared with the generic parameter type and not as a plain ViewModel. If it were not, removing the casts would stop the code compiling rather than change how it behaves. NotificationsActivity assigns this.viewModel explicitly, which suggests the property has the generic type and can be reassigned.

This is the same cleanup across its sibling screens. NotificationsActivity covers notifications and deleteNotification, and DailyOfferDetailsActivity covers fullTrips and doneTrips. FinishAndRateOrderActivity covers orderDetails, requiredValue and priceBeforeDiscount, and the check in its click listener. I am changing those in the same pass so the pattern is consistent. Everything else stays exactly as it is. That includes the Gson parsing of start_location and the 0.0 fallback for missing or non-numeric lat and lng. It also includes the non-null assertion on requiredValue.get() and the order of setup before observing. The repeated dismiss calls and the debug logging stay too.

No new behaviour needs a test. The main check is that the project compiles with no cast warnings left in these files. A light UI or instrumentation check of the accepted-order screen would still be worth doing. It should confirm that the marker and camera go to the parsed start location once order details arrive, and that both coordinates fall back to 0.0 when start_location is null.